How the hand evaluator ranks players who tie is not covered by any test today. The wanted behaviour is that players holding equal hands share a single rank and appear next to each other in the order, with the next rank following directly. This matters because the who-wins screen probably relies on these ranks to show winners and ties correctly.

HandEvaluator.rankHands takes the cards for two tables, a mask of which players take part, and output arrays for the order, the tie flags and the ranks. It returns the number of players it ranked. The existing tests exercise pickBestHand, but nothing checks the tie output of rankHands. I cannot be sure it stays right as the who-wins view changes around it; that view now compares ranks through CardUtils.rankValue and shows tied results. So I want a test in HandEvaluatorTest that pins down the tie output.

I set up three players with initPlayers(3). Player 0 plays the first table, and players 1 and 2 both play the second, so they are guaranteed identical hands. In the first case, kings and fours beat a pair of nines. I expect order {1, 2, 0}, both tied flags true, and ranks {1, 1, 2}. This pins the ranks as dense: the loser gets 2, not 3. The second case flips the outcome. Three aces win alone, giving order {0, 1, 2}, tied {false, true, true} and ranks {1, 2, 2}. This checks that a tie below the top is flagged too, and that the arrays are fully rewritten on reuse. I also assert the returned count of 3. The final boolean argument is passed as false; its meaning is unclear, so I leave it alone.